The external share link screen still creates and updates links through the old connector helpers. It also writes links straight into the Room DAO through InternalCoreModule's app database, which may be null. Other share screens in the kit already go through the newer API layer. This screen should do the same: create and update links through the links store on the connector, and cache created links through the shared external-share DB handler, so persistence and API behavior stay consistent across the kit.

The fragment does three things here. When it creates a link, it calls connector.createExternalLink(link) inside an IO coroutine and hands the result to onSuccessAPIObject with code 9992 on the main thread. An update calls connector.updateExternalLink(viewModel.linkID, link) and reports with code 9993. insertInToTable converts the link with toExternalShareLink() and calls InternalCoreModule.appDatabase?.sharedLinkDao()?.insertExternalLink. When appDatabase is null, that safe-call chain drops the write without any sign. The plan is to move to the store-style API. Creation becomes connector.linksStore.create(link).response, and an update becomes connector.getLinksStore(viewModel.linkID).save(link).response. Both keep the current try block, the main-thread dispatch and the success codes.

For caching, I use ExternalShareDbHandler.insert instead of reaching into the DAO. That keeps database access in one place, matching how the member adapters now go through ApiSdkHelper for tokens and not InternalCoreModule.authHelper. Things I still need to check:
- whether `.response` can be null, or throws on error responses, so the existing catch still turns failures into the error path;
- that the handler's insert does what insertExternalLink did.

The import is the only other change in this file. A test should confirm three things. Create and update still deliver the returned link under 9992 and 9993. A failing call still reaches the catch. A created link ends up in the external share table.